Several inmh tests build the same fixture by hand: the base rows plus lesson ttopics/a.html mapped to solution inmhtest_1_2_Ex_3_10 and linked to video 10901. Each copy has to be kept in step with the others. The fixture should be defined once, so the tests stay short and consistent.

Today testGetItems in DWRAccessTest calls InmhTestData.rows(). It then passes SolutionTestData.sql two statements: one maps ttopics/a.html as "Lesson A" to inmhtest_1_2_Ex_3_10, and one links it to video 10901 "Video One". INeedMoreStaticWriterTest and INeedMoreHelpServletTest repeat the same insert. They only add their own extra rows, sometimes folding extra link tuples into the same VALUES list. Any change to that lesson has to be made in three places.

I'll put a varargs helper, lesson(String... more), on InmhTestData. It runs rows(), then the shared map and video-link inserts, then whatever extra statements the caller gives. In DWRAccessTest the call takes no arguments, and the SolutionTestData import goes away. The other two tests must drop the video tuple from their extra link inserts, because it now comes from the helper. The test's existing assertions, six items with "ttopics/a.html:Lesson A" first, should still hold as they are.